Activities that build HTTP requests pass a bare 1000 to HttpSetting.setType to choose JSON response handling. The literal is unexplained and repeated across many screens. Each request should state its type through a named, shared value so readers know what it means and it can change in one place.

In the sleep-breath screen, the record-creation request sets its type with setType(1000). A separate call, setHttp_type(2), picks the request mode, json or form, as the nearby comment says. So there are two integer settings side by side, and only the bare 1000 carries no hint of its meaning. The same literal appears in many other activities: the health report, grow record, search, food bank, login welcome and others. A reader has to know the convention, and a typo would slip through the compiler.

I will point each of these calls at a named constant, TYPE_JSON, held in a shared config class, ConstHttpProp, and import it in each activity. The constant must equal 1000 so behaviour does not change. Its definition still needs a look. Other call sites beyond these probably exist, so I should search for any remaining setType(1000) and check that each one really means JSON before replacing it. I am leaving setHttp_type's literals alone for now. A test or build check should confirm the constant's value and that requests still parse as before.